When the server reports an image flip setting, the rotate/flip screen merges it with whatever flip state it already held from its arguments, so stale flips can stay on. The screen should show exactly the server's mode, with no flips when the mode isn't recognised.

In the success handler, an `image_flip` entry with a digits-only value replaces `flipMode`, and the `when` then turns flags on: mode 1 sets `isFlipX`, and modes up to 3 set their flags. Nothing ever turns them off. If the fragment starts flipped from its arguments and the server says 0, or names a different axis, the old flag survives. The preview and the two toggle icons keep their old flipped look too. The inline comment even says modes outside 1 to 3 leave the flags as they were, which is the flaw.

I'll reset before the `when`. Both flags become false, and I call `rotate` with the reset argument `true` on `mIvShow` and the matching icons for `ROTATE_HORIZONTAL` and `ROTATE_VERTICAL`. The `when` then applies only what the server asked for. I'm resetting here rather than in each branch because the unknown-mode path also needs clearing, and the branches then only have to set flags, not unset them. The comment should now say "cleared". Non-numeric values are still skipped, so they leave the state alone.

I still need to confirm that `rotate(..., true)` really returns a view to its unflipped state. If it only animates, the branches may already handle that.

A test should start with a flip passed in the arguments and feed server mode 0. It should expect both flags false and unflipped views. A second case should move from mode 1 to another mode and expect only the new axis flag set.